The code-entry screens fetch the current user's appId in inconsistent ways. CodeAddActivity reads it through sharedHelper.getCredentials().getValue(), while other screens use getAccount(), getUserCache() or load(). The submit button in CodeAddActivity also uses older backgrounds that no longer match the rest of the app. Every screen should read the logged-in user the same way, and the button's enabled and disabled looks should match the other code-add screens.

Right now CodeAddActivity builds the card-exchange request by casting sharedHelper.getCredentials().getValue() to Credentials and reading appId. The nearby comment warns that the value must be non-null or the read throws. Sibling screens each take a different route to the same user: getAccount().getCredentials(), getUserCache().get(), getUserStore().load(). I am settling on getUserStore().getUser() everywhere, so that a single accessor owns where the user lives. I am not keeping getCredentials as the canonical path, even though it has more call sites than the user store, which only two call sites go through. The cast and the null hazard stay the same, so a missing user still throws here just as before.

The text watcher switches the submit background between bu_bg2 and ripple_btn_bg depending on whether ed_kami is empty. CodeAddExtendActivity is getting view_button_g and b_blue, so I am matching those to keep the screens consistent. The enable and disable logic is unchanged. A test should check that the request carries the user store's appId, and that the button is disabled with view_button_g when the field is empty and enabled with b_blue when it has text.